The test helpers for the SM connector, and the HostAccess connector test too, reach into Launcher's package-private builder methods through reflection: readJson, buildApplication, buildServices and buildPlan. They look methods up by name and parameter types, force them accessible, and cast the Object results. This is fragile. A rename or a signature change only fails at runtime, and exceptions come back wrapped. Tests and other callers should be able to use these Launcher building steps directly, with compile-time checking and no reflection.

Right now SMTestSupport has a private launcher(name, types...) helper. It calls Launcher.class.getDeclaredMethod, sets the method accessible, and invokes it with a null receiver. Its callers cast the results to JSONObject, Application, ConnectorServices and ProvisioningPlan. HostAccessConnectorTest has its own copy of the same helper. The only reason for this workaround is that Launcher declares those four static methods with package-private access. A mistyped name or parameter list surfaces as NoSuchMethodException during a test run. Any IOException from readJson arrives wrapped in an InvocationTargetException, which hides the real cause.

I'll make readJson, buildApplication, buildServices and buildPlan public on Launcher. Then both test classes can call them directly and drop their reflection helpers, along with the java.lang.reflect.Method imports. An alternative is to keep the methods package-private and move the tests into Launcher's package. I'd rather not tie the connector test packages to the launcher's package, and these builders are a reasonable public entry point for anyone who wants to assemble an Application, ConnectorServices and ProvisioningPlan from JSON the same way the launcher does. The declared throws Exception on the helpers can stay. readJson and buildServices throw IOException, which they already cover.

Behaviour should not change. The same JSON files and base directory go in, and the same objects come out. The existing connector tests are the check: they should compile against the direct calls and pass unchanged. I should also look for any other test that still copies this reflection pattern.